When I edit a saved diary entry by pasting text or by replacing a word, then press the back button, the app leaves without asking whether to save, and my edit is lost. Only typing or deleting a single character triggers the save prompt. Any real edit should prompt on back. Opening an entry and leaving it untouched should still not prompt.

In KBDiary the TextWatcher's onTextChanged sets mEditChanged only when count minus before is exactly 1 or -1. That filter was meant to ignore the initial setText of the stored body, which arrives as a change with before 0 and a count equal to the body length. But it also ignores real edits. A paste adds several characters at once, and replacing a word gives count equal to before, so the net change is 0. In both cases the flag stays false, and back exits silently. Fiddling with the arithmetic won't work, because no rule on count and before reliably tells the initial load apart from a user paste. So I'll set the flag on every change and clear it right after onCreate calls mLinedEditText.setText(mBody). That keeps the "untouched" case quiet without guessing from sizes.

For the test, I'll seed one diary row and open it three times from the list. The first time I append several characters, the second time I replace the first two characters, 今天, with 昨天 (a net change of zero), and the third time I do nothing. After each of the two edits, pressing back should show a dialog that I confirm. After the untouched visit, back should leave directly, with no dialog to answer. The stored body should then show both edits.